ChainedFilter is hard to read. The constructor takes a parameter called `list`, and `matches` copies every field into a throwaway local with a generic name before using it. Rename things so the code says what it means, without changing how filtering behaves.

Today `matches` reads `this.chain.settings`, then pulls `request`, `environment` and `arguments` into locals called `callback`, `requestContext` and `list`. If `settings.eventFilter` is non-null and rejects the marker, it returns false. If `settings.condition` is set, it builds an `ArrayList` from the arguments, puts the event marker at index 0, evaluates the condition with `evaluateWithArguments`, and returns the result of `toBoolean`. Otherwise it returns true. The locals only add indirection, and the names `list` and `arrayList` hide what the values are. I will name the constructor parameter `arguments` to match the field, reference the fields directly, and call the copied list `args`. That fits the naming used in nearby interfaces such as `ClientMarker.invoke`.

Keeping the copy matters. Inserting at index 0 must not modify the shared `arguments` list, so the fresh `ArrayList` stays. The order of checks also stays the same: the event filter first, then the condition. A test should confirm three things. A rejecting event filter returns false. A condition receives the marker first, followed by the original arguments. The stored `arguments` list is unchanged after `matches` runs.